Home cards sometimes need to be shown in places where no feed tracking context exists. Today the card interaction callbacks insist on a FeedHomeTrackingData for every event: favorite, click, view, map toggle, more button, photo swipe and share. So those screens either cannot use the card or must invent fake tracking values. Interactions should still work when tracking data is absent.

HomeCardInteractionListener declares seven callbacks, and each takes a non-null FeedHomeTrackingData next to the FeedHomeItem. Because of that, every caller that binds a HomeCardView must hold real tracking data, even where none makes sense. The other option the code invites is a dummy or empty FeedHomeTrackingData instance. I am rejecting it because it would quietly send made-up values into analytics, and nobody could tell them apart from real ones. Making the parameter nullable says plainly that tracking is optional. It also pushes the choice of what to do without it onto each implementer. I am changing the type on all seven methods, including the parameter named feedHomeTrackingData in onMoreButtonClicked, so the contract stays the same across the whole interface.

This change does not compile on its own. Every implementation of the listener has to update its override signatures to the nullable type. Each place that reads tracking fields then needs a null check, which should probably skip the analytics event but still perform the user action, such as toggling the favorite, opening the home or sharing. The card view and adapter code that holds the tracking data can probably let it be null too; I still need to look at those. Tests should confirm that clicking, favoriting and sharing with null tracking data still trigger the action and emit no tracking call. They should also confirm that non-null data is forwarded unchanged.